Server error codes like 1001, 1003, 1004 and 1005 are written as bare numbers across the app: in the docs repository, the docs view model, the main activity and the sync manager. Nothing says what they mean, and a typo could quietly break error handling. They should be named in one place so readers understand them and producers and consumers stay in sync.

In DocsRepositoryImpl, the failure callback turns the raw error message into a code. It returns 1004 when the message contains the EXCEEDED_MAX_REQUEST_LENGTH text, 1005 for INVALID_AUTH_SCHEME, and -1 otherwise. It then passes that code with the message to CommonError.getErrorByCode. DocsViewModel checks for 1003 and 1004 to show a warning rather than a full error. The sync code produces 1001 for repeating accounts, and MainActivity matches on that same number. Each producer and its consumer agree only because both happen to type the same number.

I'll add a domain-level ErrorCodes holder with named values: USER_REPEATING_CODE, INCORRECT_FILE_NAME, INCORRECT_FILE_SIZE and AUTH_OFF. I'll use them at every site instead of an enum. The codes are Ints that feed getErrorByCode and `when` branches, so plain Int constants keep every comparison working as it does now. For `when` to accept them as branch labels, they need not be compile-time constants.

I'll leave the -1 fallback and the unnamed code 20 alone for now. I still need to look at whether getErrorByCode keeps its own copies of these numbers. A test should check that each message text maps to the same code as before, and that the warning path in DocsViewModel still fires for the file-name and file-size codes.